The coupon presenter still calls the old text-provider and event-list-controller methods. Related presenters are being moved to a renamed API: enum text lookup moves to the provider's new method, and the controller gets its displayed list through a grouping call. The coupon page's header title, sort selector labels and list update should use the current API so it builds and behaves like its sibling pages.

In MevCouponPresenter, updateData builds the header title by asking mClientContext.textProvider for the enum text of NEXT_UP when the sort is CategoryData.TIME, and TOP_COMPETITIONS otherwise. It does this with stringFromEnum. It then hands listItems to eventListController.setItems before the view-locked setItems call. The sort selector also labels each CategoryData entry through stringFromEnum. Other presenters (EvtaVioPresenter, CashoutBetsPresenter, LeagueMatchesPresenter) are switching to textProvider.getEnumText and eventListController.groupShownItems, so this file has to follow or it will fall out of step with the provider and controller.

I keep the logic exactly as it is and only rename the calls. The header stays TIME-versus-everything-else. The controller still gets the same list before the view is updated, as the comment says. The selector still maps every CategoryData entry by name. I need to check that groupShownItems does what setItems did for this presenter, and doesn't newly group or reorder items in a way the coupon list doesn't expect. A test should pin down that the header reads the NEXT_UP text for TIME and TOP_COMPETITIONS text for another sort, that the selector labels match getEnumText for each entry, and that the controller receives the same list instance the view gets.